The skeleton loading screen on the snap-up list fragment is built with cryptic single-letter calls on classes named b_2 and c_2 from the skeleton library. Nobody can tell from reading it what each chained call does. Rewrite it against the library's readable API so the bind, layout, shimmer and hide steps are obvious to maintainers, with loading behaviour unchanged.

Right now showSkeleton calls loadStatusView.showContent() and then builds the skeleton with b_2.a(loadStatusView).a(R.layout.view_layout_skeleton_snap_up).a(false).a(). The field is typed c_2, and hiding it calls skeletonScreen.a() inside a null check. The names are unclear. The overloaded a() means the same name is used for binding, picking the layout, turning shimmer off, showing, and hiding, so a reader has to guess which is which. The skeleton package offers readable counterparts. Skeleton.bind(view) returns a builder with load(layoutRes), shimmer(boolean) and show(), and show() returns a SkeletonScreen that has hide(). I map each call by its position and argument type. The view argument means bind, the layout id means load, the boolean means shimmer, and the final no-argument call means show. The a() on the screen object means hide.

I keep the logic as it is. Content is still shown before the skeleton is bound, shimmer stays false, and hiding is still a no-op when skeletonScreen is null. The imports and the field type have to switch together. I still need to check that the library dependency exposes Skeleton and SkeletonScreen under com.ethanhua.skeleton. Other fragments probably use b_2 and c_2 the same way and should be updated too. A test should show the skeleton layout after showSkeleton, confirm it is gone after hiding, and confirm that hiding before any show does nothing.